The manifest update check merges two different answers into one flag. The caller cannot tell whether this build's release was published anew or whether the manifest demands a forced update. A forced update therefore looks like an ordinary release change, and the reverse is also true. Callers need to receive both answers separately so they can react to each one correctly.

Right now loadAppManifestCoroutine builds ConfigurationUpdateData with a single boolean, `changed || AdminDataHelper.shouldForceUpdate(manifest)`, together with the publishedAt stamp, which falls back to AdminDataProvider.mCurrentPublishedAt. Once the two conditions are ORed, the callback can no longer tell "a new release stamp appeared" apart from "the manifest says force the update". A caller that wants to push the user to update only when forced, or to reload data only when the release changed, has nothing to go on. I'll pass `changed` and the forced-update result as separate values, with the force flag as a third constructor argument. I'm not keeping the OR and adding a second flag beside it, because the first flag would still carry both meanings. I'll also reword the KDoc to say "and whether" in place of "or asks for".

ConfigurationUpdateData has to gain that third field, and every caller that reads the old combined flag has to be checked. Any caller that depended on a forced update also counting as "changed" now has to check the force field explicitly. The CoreModule import is moving to the sys.bootstrap package, so I'll update it here as well. A test should pin down two cases: a forced manifest with an unchanged stamp gives changed false and force true, and a new stamp without force gives the opposite.